The searchable line group repository no longer builds against the current code around it. The transit agency model has moved, the database now exposes a dedicated searchable-line-group DAO, the remote data source and transit type repository have renamed their parameters, and the generated search message types use different accessors for set fields. The entity and domain model fields were renamed too. Line search by group cannot ship until this repository compiles again and keeps fetching, decoding, storing and reading searchable line groups exactly as it does today.

Right now the repository calls `remoteDataSource.getSearchableLineGroups` with `metroId`, `metroRevision` and `metroLanguage`. It decodes each section into `SearchableLineGroupEntity` rows and stores them with `localDataSource.database.dao().replaceSearchableLineGroups`. `getByIds` reads them back through `dao().getSearchableLineGroupItems` and maps each row to a `SearchableLineGroup`. None of these names resolve any more. The remote method now takes `siteName`, `agenciesRevision` and `modesRevision`, and `createApiPath` builds the path from `agenciesRevision`. The DAO is reached through `searchableLineGroupDao()`, with `upsert` for writing and `getLineGroupSummaries` (taking `language` and `lineGroupIds`) for reading. The agency type lives at `transit.metro.TransitAgency2`. The cache is typed as `androidx.collection.a_2`, whose meaning is unclear. What is wanted is the LRU cache from the same package, with the capacity of 10 kept.

The main goal is for this file to compile against the APIs it depends on, with its behaviour unchanged. I import `TransitAgency2` under the alias `TransitAgency`, so the `val agency: TransitAgency?` declarations and the mapping code stay readable. I also bring in `NaturalOrderComparator` under the alias `LineNumberComparator`, because the line number ranking probably needs it. The generated `MVSearchLineGroupItem` and section types now use `isSetX` instead of `hasX`. That matters because the "unset becomes null" logic for `lineNumber`, `shortName`, `longName`, `city1`, `city2` and `title` relies on these checks. I switch every `takeIf` reference over, and I do the same for the agency id check and for the image-versus-text branch, where an image must still win when both are set.

The entity and domain fields are renamed. `lineNumberRank` becomes `sortingIndex`, `rank` becomes `orderIndex`, `subtitle` becomes `subtitles`, `subtitleText` becomes `textualSubtitle`, and `searchText` becomes `metadata`. On `SearchableLineGroup`, `lineGroupId` becomes `id` and `subtitle` becomes `subtitles`. The values feeding them stay the same: the rank lookup with default 0, the item rank, the joined plain-text subtitle, and metadata with the terms that already have their own columns stripped out. The comment there still says searchText, and I leave it as it is.

`transitTypeRepository.getTransitType` now takes `language`, `region` and `transitTypeId`, and it returns a nullable value. I could skip unknown types or leave them null, but the domain object and the entity's `transitTypeName` both need a real transit type. The decode path already aborts the whole load on bad data with `error(...)`, so I assert non-null. During loading, the throw happens before the `upsert`, so a missing type leaves the stored groups as they were, which matches the existing comment. In `getByIds`, the same assertion fails the read instead.

The argument mapping needs care in two places. In both `getTransitType` calls, the revision and the language end up in parameters called `language` and `region`. In the remote call, `metroRevision` goes to `agenciesRevision` and `metroLanguage` goes to `modesRevision`. The names no longer describe the values, so before relying on either call I still need to check what the callee actually does with each parameter. `getTransitAgency` keeps its old parameter names. The remote data source's `configurationRepository.getConfigurationKey(...) == true` and the renamed `key` in `GtfsConfigKeys` are changes on the other side, and nothing here depends on them.

Tests should pin down the decode behaviour across this rename. Unset optional fields must decode to null rather than defaults, and an image part must beat a text part. An empty or undecodable part must throw and leave the previously stored rows untouched. `textualSubtitle` must join only the plain-text parts with spaces. `getByIds` must return groups mapped with the right `id`, agency and subtitles. There should also be a case where the transit type lookup returns nothing, to confirm the load fails and writes nothing.